Two failure paths in the TSP pressure test AT command handler report the wrong result. First, if the pressure calibration step throws, the calibration still counts as passed and the e-pen stays disabled. Second, in the "=0,6,2" PAT information read, a failed panel re-setting reply of "NA" or "NG" is overwritten by the result that comes from the value read. Both failures should be reported as failures, and the e-pen should be turned back on.

In the calibration block, the catch only prints the stack trace. The finally block resets the TSP selection, but `calPass` keeps whatever value it had before the exception, so a failed calibration can still be reported as passed. The e-pen disable mode that the block turns on is also never turned off on that path. So in the catch I set `calPass = false` and call `mModuleDevice.setEPenDisableMode(false)`. I leave the finally block as it is, because it already handles the selection reset. I still need to check whether the normal path re-enables the e-pen somewhere else, so that the two paths match.

In the 0,6,2 branch, when `resultCMD` is "NA" or "NG" the code sets `resData` to NG and logs the re-setting failure. A separate `if` that follows then checks `resultValue` and replaces `resData`. I'll make the `resultValue` checks an else-if chain after the `resultCMD` check, so a re-setting failure always ends with NG. Tests should cover both cases: an exception during calibration should leave `calPass` false and the e-pen enabled, and `resultCMD` "NG" together with a valid `resultValue` should still reply NG.